The receive thread can crash when a busy frame arrives while the activity's Bluetooth channel is not set up. Busy-frame handling should tolerate a missing channel the same way the neighbouring branch does, instead of throwing and killing the thread.

In ReceiveDataThread2, the busy-frame branch stops the LE scan, sets activity.loaded to true, and then calls activity.bluetoothChannel.onReceive with the MAC check packet without checking the channel. The comment there notes that, unlike the branch above, this path has no null check. So if a busy frame arrives before the channel exists, or after it is cleared, the write throws a NullPointerException on this thread. I add the non-null channel condition to the else-if test so that this branch matches the one above it.

Guarding only the write call is another option. But putting the check in the condition means the scan stop, loaded flag and log only happen together with the write, which is how the other branch behaves. One catch: with a null channel the busy frame now falls through to whatever later else-branches exist, and that fall-through still needs a look. The comment should now say the branch is guarded. A test should feed a busy frame with a null channel and expect no exception and loaded left unchanged.